A freshly registered user who has no points in any tour should not see a "Tour ranks" section on her own profile page (MY_PROFILE). Today the test suite never opens a new user's own profile, so this is unchecked. The suite should pin it down alongside her profile as others see it: team name, stats, Follow. It should also record that a changed state, not just a changed name, is kept by the server.

The profile test registers a new user, maya, and opens her profile from another user's session. It checks that the page shows "Follow", her team name, "Contests played" and "Matches played". It never logs in as maya and opens MY_PROFILE, so nothing checks how her own page behaves with no tour points. The helper ProfileScreens.loggedIn() writes the fixed USER_TOKEN into the "Dream11Prefs" preferences. I need a variant that takes maya's access token. Tests in one class share the app's singletons, and the app keeps the preferences from its first start. So the token probably also has to go into DreamApplication's shared pref table, through saveTokens, not only into the raw preferences.

The own-profile screen is a RecyclerView, reached through R.id.headerBinding. A tour-ranks card could sit below the fold and only be bound once scrolled into view. For that reason I collect the texts from every scroll position into a set. I stop only once her team name and "Matches played" have been seen and the list could not scroll down before the last scroll, so the absence check covers the whole list. I then assert that "Tour ranks" never appears. In the leaderboard test, a user with no points shows "0 POINTS" and "-" as his rank. The class javadoc should mention the kept state and the missing tour ranks.